The album purchase test stops once the pay page opens, so nothing checks what a buyer gets after paying. Extend it so a completed payment on that order is followed through: reopening the album should show no buy button and should let the buyer play a paid episode.

Right now buyingAnAlbumEndsOnThePayPage logs in, opens album id 32 through the dailyListDetail route, taps "购买｜¥ 9.90", and only asserts that a PayActivity starts and shows "¥9.9". That proves the purchase flow begins, but nothing proves the backend's paid state ever reaches the album screen. A regression where a buyer still sees the buy button, or can't open a paid episode, would slip past. I'm renaming the test to describe the real outcome and carrying it past the pay page.

I don't want to drive a real payment SDK, so I take the PayRequest.Data order from the pay intent's "Date" extra and tell TestServer to mark its order_sn paid, asserting that call returns true so a missing order fails loudly. Then I reopen the album as a fresh Activity, rather than reusing the old one, so it refetches state. I tap "静夜思", assert the buy text is gone, and check that the started activity is JsbDailyPlayActivity, compared by simple class name.